The dynamic list adapter registers its item layouts and picks its binding branch using bare integers 1 through 12. Nothing in the adapter says which number means the one-image bubble, the video bubble, a bubble comment or an article reply. A reader has to look up the mapping elsewhere. If the item model's type values ever move, the adapter silently binds the wrong layout or reads the wrong backing object and crashes. The adapter should refer to item types by the model's own named values, in both registration and binding, with no change in behaviour.

The adapter extends BaseMultiItemQuickAdapter over DynamicListItem. In the constructor it calls addItemType for twelve integer types. Types 1 through 6 map to the one-image through six-image bubble layouts, 7 to the video bubble, 8 to the text bubble, 9 and 10 to the shared comment layout, and 11 and 12 to the shared reply layout. The binding method switches on helper.getItemViewType() over the same twelve literals. Each image case indexes getBubble().getImages() from 0 up to the type minus one. The comment and reply cases split between showCommentOrReplyBubbleData and showCommentOrReplyArticleData. The existing comments already warn that the image count must be at least the type and that pairing a type with an item lacking its bubble or post object throws. Those hazards are exactly what bare numbers hide.

The type numbers are defined by the item model, since that is what getItemType probably returns. The adapter only duplicates them. Because the adapter repeats the values instead of naming them, the link between "type 10" and "article comment" lives only in someone's memory. So the fix belongs at the reference site. I want to use DynamicListItem's named type constants: BUBBLE_PUBLISH_ONE_IMG through BUBBLE_PUBLISH_SIX_IMG, BUBBLE_PUBLISH_VIDEO, BUBBLE_PUBLISH_TEXT, BUBBLE_COMMENT, ARTICLE_COMMENT, BUBBLE_REPLY and ARTICLE_REPLY. I'd use them in both the addItemType calls and the case labels. Then registration and binding are tied to a single source.

I could define private constants inside the adapter, or map types through an enum. Local constants would still be a second copy of the model's numbering, which is the problem I'm removing. An enum would force changes to the model and its callers for no behavioural gain. Using the model's constants directly keeps this to one file. Before relying on that, I need to check that these constants exist on DynamicListItem as static final ints initialised with literals. Java case labels require compile-time constants, so a value computed at runtime would not compile here.

The most important check is that each constant carries the same value the literal it replaces had. BUBBLE_PUBLISH_ONE_IMG must be 1 and so on up to ARTICLE_REPLY at 12. If any pair is swapped, say BUBBLE_COMMENT and ARTICLE_COMMENT, the comment layout stays the same, so nothing looks wrong. The bind, though, calls getPost() on a bubble item and throws. A swap among the image types would index past the end of getImages(). So I'll compare each constant against its literal rather than trusting the names. I also need to confirm that the two shared-layout pairs stay as they are: both comment types map to item_dynamic_comment and both reply types to item_dynamic_reply.

Everything else in the bodies stays as it is: the initView flags, the showImg calls, the Glide video load, and the comment/reply helpers. The stray listBean.getPost().getCode() call in the article comment branch has an unclear purpose. I'm not touching it in a rename-only change, but it deserves its own look later. No other file should need editing if the constants already exist. I should still search for other places that switch on these item types with literals, since they'd benefit from the same treatment.

A test should pin down the mapping itself. For each named type, constructing the adapter with a single item of that type should inflate the expected layout: the image-count layout, video, text, comment or reply. Binding should succeed when the item supplies the matching backing object, meaning enough bubble images for the image types, a bubble for the bubble comment and reply types, and a post for the article ones. A check that the twelve constants equal 1 through 12 in the expected order would also catch accidental renumbering.